The news detail screen's content lambda is hard to read and maintain. It passes the composer around as `q_2`, the colour scheme as `V_2` and icons as `s0.f_2`. It also calls opaque methods such as `B()`, `O()` and `k(...)`. Nobody can tell at a glance what each branch checks or draws. I want this class written against the real Compose runtime, material3 and vector types and their named members, as the sibling screens are. Every branch must keep exactly the same behaviour, arguments and strings, so what users see does not change.

Today `ContentLambda.invoke` switches on `kind` and handles cases 0, 2, 1, 3, 4 and a default. Each one casts its first argument to `q_2` and its second to `Number`. If the low two bits of that number equal 2 and `composer.B()` is true, it calls `composer.O()` and draws nothing. Otherwise it fetches an icon and hands it to `I0_2.a`, except case 3, which emits text through `q4_2.b`. Cases 0 and default take their colour argument from `((V_2) composer.k(X_2.a)).o`. Cases 1 and 2 pass the fixed `m0.t_2.c` with flags 0xC30. Case 4 passes a non-null fifth argument built from `f0.n_2.h`.

The problem is the vocabulary, not the logic. `q_2` is a Compose `Composer`: `B()` is its `getSkipping()`, `O()` is `skipToGroupEnd()`, and `k` is `consume` on a composition local. `V_2` is the material3 `ColorScheme`, and `s0.f_2` is an `ImageVector`. The other screens being converted alongside this one follow the same pattern, such as the home content lambda, the download action lambda and the character bar. I want this file to read the same way so the skip test is recognisable everywhere.

So I swap the imports. `androidx.compose.runtime.Composer` replaces `T.q_2`, `androidx.compose.material3.ColorScheme` replaces `P.V_2`, and `ImageVector` is added. In every branch I rename the calls and retype the icon locals. The comment about the casts also needs to say `Composer` instead of `q_2`.

The one awkward spot is the `.o` field read on the colour scheme. `ColorScheme` probably exposes no public field named `o`. Rather than guess which named colour that slot maps to and risk changing the tint, I route it through an accessor, `P.ColorSchemeFields.getO(...)`. That keeps the value identical while the type is spelled properly. Renaming it to something like `onSurfaceVariant` directly would be nicer, but I can't confirm the mapping here, so that still needs a look. The other files use the same helper, so it stays consistent.

Everything else stays put. `I0_2`, `X_2` and `q4_2` keep their imports. The icon sources (`a.a_2.i()`, `v2.B_2.n()`, `E5.d_2.o()`, `w2.t_2.l()`) are unchanged, as are the flags, the description strings, and the odd ordering where case 2 precedes case 1. The default branch still catches every kind outside 0 to 4. Cases 1 and 2 still emit identical content. Case 4's extra argument and its 0 where others pass 4 are untouched. `kotlin.Unit` and `Function2` were already the real types here. The return value stays `Unit.INSTANCE`. Other files in the same conversion still need the same treatment, and the helper class has to exist with a `getO` matching the old field.

A test should pin the behaviour, not the names. For each kind, passing a changed value whose low bits are 2 with a composer that reports skipping must call `skipToGroupEnd` and emit nothing. A value like 0 or 1, or a non-skipping composer, must emit the same icon, description and arguments as before. The colour argument in cases 0 and default must equal what the scheme's `o` slot held. Passing a non-`Composer` first argument or a non-`Number` second should still throw `ClassCastException`.